The screen-test helper classes each carry their own copy of the same steps: getting the application context, writing a setting, resetting the server and placing the phone, finding the screen on top of a tab, waiting for a given screen, reading a window's root view, waiting for a toast. The copies have drifted. Ana's sign-in, for one, does not clear all the static state a fresh process would have, so an earlier test can leak into it. I want one shared definition of these steps that every helper class uses, so a fresh start means the same thing in every test.

Right now the Ana helpers define their own app() over RuntimeEnvironment, a pref(key, value) that writes Booleans or Strings into the app's preferences, a top() that digs through MyTabsActivity's LocalActivityManager into the MainGroupActivity of a tab, a generic screen() that polls until the top activity has the wanted class, and a toast() that polls ShadowToast. signIn does its own fresh start: ServerStub.reset(), Phone.on(LAT, LNG), and nulling BeriaUtils.locationControl. The Tabs helpers hold a near copy of the same pieces, and App has its own context() and a fresh() that only places the phone, resets the server and drops the Facebook session.

The real problem is that "fresh start" varies by class. Tabs.signedIn also clears BeriaUtils.TEMP_MEMBRESIA_ID and the Facebook session, while Ana.signIn skips both, so an Ana test that runs after one leaving a membership id or a session behind starts with state a new process would not have. The duplication of top/screen is a smaller version of the same drift: Ana's top returns null when the tab's group does not exist yet, while the Tabs version would throw on it.

I'll make App the single home for test-side steps and Phone the home for things that are plain phone actions. Phone gets app(), returning the Application, since Phone itself already reaches RuntimeEnvironment in on() and the app's classes take that Context; it also gets root() for the decor view of an activity or dialog, so Ana's scan, text and press stop spelling out getWindow().getDecorView(). App gets fresh(lat, lng), which clears locationControl, TEMP_MEMBRESIA_ID and the Facebook session, resets the server and then calls Phone.on; the no-argument fresh() delegates with the Zócalo coordinates. pref(key, value) moves into App and also learns Integers, since other tests will probably want int settings. I considered keeping per-class helpers and merely fixing Ana's sign-in, but the next divergence would come back the same way; one definition is cheaper to keep right.

Ana then shrinks to what is Ana's own: LAT/LNG at Aroma Centro, data(), signIn, the scanner and card steps. signIn calls App.fresh(LAT, LNG) and App.pref for the server URL, user id and seg_verif flag; tab() and the card step use App.top and App.screen; scan uses App.shadow(tabs) instead of Shadow.extract with a cast. The shared top must keep Ana's null tolerance, because screen() polls it right after a tab switch and the group may not exist on the first check; a throwing top would turn a wait into a crash.

Other callers need to follow. Tests that called Ana.top, Ana.screen, Ana.toast or Ana.app, and Tabs' top, until, screen and prefs, have to move to the shared versions, and whatever toast waiting Ana offered must exist in the shared place before I drop it here. Imports that only served the removed helpers (RuntimeEnvironment, Shadow, ShadowToast, Context, BeriaUtils) go from Ana. The order inside fresh matters a little: static fields are cleared before Phone.on so nothing reads a stale locationControl while the location is being set.

For tests, the existing Ana, Tabs and App-based screen tests should behave as before, which covers the move itself. What I want pinned down beyond that is the fresh-start contract: a test that leaves TEMP_MEMBRESIA_ID set or a Facebook session active, followed by an Ana sign-in, should see neither. A small check that App.pref stores an Integer readable as an int, and that waiting for a screen on a tab not yet opened waits rather than throws, would cover the remaining edges.